The live database tests that create and drop their own tables use fixed names such as scripts_nw, scripts_dt and scripts_t. The shared local PostgreSQL and MariaDB servers are also used by other checkouts of the project. When two runs overlap, one run can drop or recreate the other's table in the middle of a test, and the tests then fail or pass for the wrong reason. Each run should work only with tables that belong to it, so that concurrent runs from different checkouts against the same servers never collide.

Today TableScriptNewWindowActionTest hardcodes the table name scripts_nw in every place it is used. That includes the DROP and CREATE statements, the TableNode given to the tree and to PopupMenus.createMenu, the tab keys of the form "script:scripts_nw:n", the expected script texts, and the final getTables check. It connects to localhost:5432/backend, a server that any other checkout on the same machine also uses. If two runs overlap, the first one's finally block runs DROP TABLE IF EXISTS scripts_nw and can remove the second one's table. Or the second one's CREATE can fail because the table already exists. The sibling tests DropScriptActionTest and TableScriptsLiveTest have the same shape with scripts_dt and scripts_t.

What I need is a name that is stable within one run and different across runs. The JVM's process id fits that: ProcessHandle.current().pid() is constant for the life of the test JVM, and two JVMs running at the same time on one host probably do not share it. I will keep a per-class prefix so each test's table stays recognisable, and put it in a static final NAME, for example "scripts_nw_" plus the pid. A random UUID would also be unique, but it is long and it contains hyphens, which would force quoting in the unquoted CREATE and DROP statements. A pid is only digits, so the name stays a plain lowercase identifier. That matters here because the tests build SQL by concatenation without quotes, while the generated scripts quote the name, and PostgreSQL folds unquoted names to lowercase. With only lowercase letters, digits and underscores, the quoted "public"."scripts_nw_1234" and the unquoted form refer to the same table.

Every use of the literal has to switch to NAME, and the expected strings have to be built from it. That covers the CREATE TABLE header, the exact SELECT "id", "note" FROM text, and the UPDATE and DELETE prefixes. The tab keys in textOf and in the direct getTab call also become "script:" + NAME + ":" + n. That relies on the code that opens script tabs building its key from the table name. The old key "script:scripts_nw:1" implies it does, but I should confirm it uses the same name and does not normalise it.

Name length is worth a look. In TableScriptsLiveTest the index name becomes NAME + "_ix" and the primary key name NAME + "_pk". I am also shortening the old scripts_t_name_ix to avoid growth. With a pid of up to about seven digits these stay far below the PostgreSQL limit of 63 characters and the MariaDB limit of 64. DropScriptActionTest builds NAME + "_name" for its index, which is likewise fine. The MariaDB side folds case according to its settings, and the existing equalsIgnoreCase comparison already covers that.

The same fix goes into the other tests that create fixed-name tables: DropScriptActionTest, TableScriptsLiveTest, and probably a few more I still need to search for. That search means grepping for CREATE TABLE with literal names across the live tests. A leftover fixed name would keep the collision alive.

The tests should still pin down what they did before. The CREATE script quotes the schema and the table, the SELECT lists exactly the columns, and the generated INSERT and DROP run cleanly. After the DROP the table is gone, which the getTables check on NAME confirms. Each run cleans up only its own table in finally, which is now safe when runs overlap. A table left behind by a crashed run is no longer removed by the next run, since the next pid differs. That is an acceptable cost, but it means stale tables can pile up on the shared server.